The live TV screen hard-codes the favourite marker 3584 in its fav toggle and comparisons. The local video screen does the same, and the value also lives as a constant in MediaProvider. These copies can drift apart, so both screens should use the provider's single definition.

In TvLive's click handler, fav becomes 0 when the view is already selected. Otherwise it becomes 3584. The view's selected state then follows fav == 3584, as does TVInfo.setFav inside changeTVFav, and the value goes to storeLiveTVFavStatus and ChangeSameChannelFavStatus. LocalVideo's clickFav and changeVideoFav repeat the same literal. MediaProvider already holds FAV_ON = 3584, but as private, so neither activity can use it. If the stored marker ever changes in the provider, the UI checks would silently stop matching.

I plan to drop private from FAV_ON, leaving it package-private, and use MediaProvider.FAV_ON in all the literal spots, including the comments. This probably assumes the activities share MediaProvider's package, which I still need to confirm. Making it public would also work but opens it up more than needed. Behaviour should not change. A test should check that toggling an item stores FAV_ON and then 0, and that the selected state and the setFav flag match.